CleanGarbageFragment still inflates the old fragment_clean layout through FragmentCleanBinding. The clean and antivirus screens are moving to the fulai-prefixed layouts. The garbage-result screen should use its fulai display layout so it matches the rest and still builds once the old layout is gone.

Right now CleanGarbageFragment extends BaseBindingFragment with CleanViewModel and FragmentCleanBinding, and getLayoutId returns R.layout.fragment_clean. The sibling screens are being pointed at fulai-prefixed layouts. CleanProgressFragment moves to fulai_fragment_new_clean_up, CleanScanFragment to fulai_fragment_gc_layout, and FulaiGarbageCleanActivity to fulai_activity_garbage_clean. So this fragment should return R.layout.fulai_fragment_clean_display. Its generic binding type should change to FragmentCleanDisplayBinding in app.databinding2, since the binding class has to match the layout being inflated. I change the layout id and the binding type together, because a mismatch probably shows up only as a cast failure at runtime.

The body of setupViews and the other methods reads views through `binding`. Every view id it uses still needs a check against the new layout's ids. A renamed or missing id breaks compilation here, so the build itself is the first test. After that, a quick manual pass should open the garbage-clean flow through FulaiGarbageCleanActivity. It should confirm that the result list still shows and that group selection through GroupSelectionListener still works on the new layout.